When an ad request finishes with no ad, or the load fails, the request object still does not count as failed. Code that later checks its failure state can treat it as live or still pending. Both outcomes should leave the request marked as failed so later checks see the right state.

The request helper inside RequestSDKWrapper has a `failed` field, but neither handleSuccessWithoutAd nor onAdLoadFailedCallback sets it. The first logs "ad request success, but no ad" and reports AD_LOAD_SUCCESS_NO_AD through onAdRequestFailedCallback. The second looks up an error message and logs it. So a request that has already reported failure to the listener can still read as not failed, and whatever consults `failed` probably gets a stale answer, such as late callbacks being processed or the request being treated as usable.

I set `failed = true` at the very top of both methods, before any logging or callback. That way anything the callbacks trigger already sees the final state. I could set it only in onAdRequestFailedCallback, but I'm not sure every path goes through it, so I mark it at each entry point instead. I still need to check how other code reads `failed`, since a request now marked failed may stop later success callbacks from having any effect. A test should drive each path and assert the request reports failed, and that this is already true when the listener callback runs.